On the handyman landing reached from the grouped handyman tile on the home screen, tapping a recommended service does nothing useful. The screen hands its service rows a change listener that is never set, so a tap either goes nowhere or crashes. A tapped service should open in the home screen, the same way rows in the handyman services list already open theirs, showing that service's sub-category page. The current test opens the landing directly and only counts banners. It should instead cover the real path: from the home, through the grouped tile, to the service.

In the handyman services view activity, the `onFrgamentChange` field is declared but never assigned. The activity still passes it to `HolderRotatingBanner` for bottom banners, and probably to the recommended-service holders too. `onActivityResult` calls `onFrgamentChange.fragmentChangeListner(...)` on `RESULT_OK`. So on a tap the holders get a null listener, and a successful result throws. The comments in that class already say this. The fix on the app side is to give the field a real value that starts `MultiHomeScreenActivity` with `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP`, `FLAG_ONE` set to "1" and the tapped `cell_content`. That matches what the handyman services list rows do, so the home decides which fragment to show. Giving the landing its own fragment container would duplicate the home's routing.

The existing test, `groupedTileOpensTheHandymanLanding`, never touches the home. It posts to `user/segments` itself, stores the raw answer through `setMultiServicedata`, and starts `HandyManActivity` directly with lat, lng and `VALUE_NAME`. Its only check is that the slider's item count equals the `home_banners` table size. That shows the landing renders. It cannot show that a tapped service lands anywhere, and it skips how the home builds the grouped tile.

I want the test to walk the real route. First I turn on `handyman_clubbing` in the backend configuration, log in as Asha, and set a lighter colour. Then I start `MultiHomeScreenActivity`, wait until there are more than five `iv_hireFreelancer` tiles, and click the last one, which I expect to be the grouped handyman tile. I keep a reference to the home activity. After the service tap, with CLEAR_TOP and SINGLE_TOP, the same instance should come back, and its container fragment is the thing to inspect.

There is one edge case. The fake backend's segments answer may not carry a `RECOMMENDED_SERVICE` cell, and without it the landing has no service rows to tap. So the test reads back what the home saved. If that cell is missing, it builds one from the `ALL SERVICES` cell's contents whose `segment_group_id` is 2, adds it to `data`, and saves the result. It does this only when the cell is absent, so if the fixture later gains real recommendations they are used as they are. The banner-count check stays the same.

The test then waits for the first service row, `llshdhd1`, clicks it, and waits for the home. It should pin two things. The home's `R.id.container` must hold a `Sub_category`, and that fragment's `segment_id` argument must be 7, the segment of the first handyman service in the fixture. That proves the exact cell passed through `cell_content` reached the home intact. The test also no longer throws `Exception`, because the manual HTTP call is gone. The landing's `onActivityResult` path shares the same listener, but this test does not exercise it, so it may still need a look.